The stream-saving routine in FileSaver is hard to read. Its parameters and locals have meaningless names, and it builds a "save to :" message and fetches the absolute path, then never uses either. Please clean it up so it is easier to maintain, with file-writing behaviour left exactly as it is.

Right now saveStream takes paramInputStream and paramString. It creates the parent directories and the file if it is missing, then copies the input in 1024-byte reads through a BufferedOutputStream until read returns -1. After that it flushes and closes both streams. Partway through it builds a StringBuilder with "save to :" and calls getAbsolutePath into str1, but neither value is ever used. They are probably leftovers from a log call that was removed, so they are just noise. I am deleting both rather than wiring them into a log statement, because adding logging is a behaviour change this cleanup does not ask for.

I am renaming the parameters to input and path, the buffer to buffer, and the read count to count. Everything else stays the same: the 1024 size, the -1 check, the order of flush and close, and the IOException catch. Because these are parameter renames, callers are unaffected. Any test should pin down that the written bytes match the input exactly, for an empty stream and for one longer than 1024 bytes.